Registering a second account after logging in on the same device leaves the app using the previous user's local database. The newly registered account should get its own database right away, so its data is not mixed with or read from the earlier user's store.

Each account appears to have its own local database file, named after the account with a ".db" suffix, and BaseDaoTool.getDatabase() hands out the open one. Login probably switches that database. The registration path probably does not, so whatever was opened at the earlier login stays in use after a new account is created. I still need to check where registration success is handled and make it open the new account's database the same way login does, rather than patching individual DAO calls.

The test in AccountLoginTest should reproduce the exact sequence: loginNewUser(), then register("secret2"), which returns the new account's name. It should then assert that the open database's path ends with "/" plus that name plus ".db". Including the slash keeps a longer file name that merely ends in the same text from passing the check.